When a user turns on the gallery search scope and then denies storage access, the gallery switch stays on. This happens because the permission result never reaches the search scope fragment's handler. Denying access should turn the gallery switch back off, so the preference matches what the app can actually search.

Right now requestGalleryAccess asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the host activity, with request code 100. A request made through the activity sends its result to the activity's onRequestPermissionsResult. It does not reliably reach the fragment's own override. So the fragment's branch for code 100, which logs a grant and probably resets the gallery switch on denial, likely never runs. Calling the fragment's own requestPermissions routes the callback back to SearchScopeFragment.onRequestPermissionsResult. The other option is to forward the result from the activity, which spreads the logic across two classes. Once ActivityCompat is no longer needed, I drop its import and update the comment about code 100. The early-return checks before the request stay as they are.

A test should build SearchScopeActivity and set the gallery key in Search_Preference to true. It then calls requestGalleryAccess, answers the last requested permission with PERMISSION_DENIED through the activity, and asserts that the preference is now false.